ClusterRenderer still depends on the opaque gv.a type for its analytics tracker provider and logs through the unclear p20.a helper. The rest of the codebase is moving to the standard javax.inject provider type and Timber logging. This class should follow, so that it keeps compiling alongside the migrated factories and its log output goes through the same channel as everywhere else.

Today the ClusterRenderer constructor takes its AnalyticsEventTracker provider as a gv.a, and the overrides R and S (the rendered and updated callbacks, judging by their messages) log through p20.a.b. Other classes are switching from gv.a to javax.inject.Provider, for example AnalyticsFactory, MapTemplateFactory and UseCaseProvider, and from p20.a to Timber. Whatever builds this renderer will probably hand it a Provider soon, so keeping gv.a here would break the build or need an adapter. I would rather change the parameter type and import Provider than wrap one provider in the other. That keeps the rest of the constructor as it is.

For logging, p20.a.b maps to Timber.d, which matches the debug-level use in GeolocationUploadIntentService. The message text stays exactly as it is. I use the fully qualified timber.log.Timber name the same way the other migrated files do. Every call site that constructs ClusterRenderer still needs a check that it passes a Provider. A test should build the renderer with a Provider<AnalyticsEventTracker> and confirm that the item-rendered path still sets the marker tag to "marker".